On the home recommend screen, switching category tabs quickly can leave the list showing templates from a different category, because a slow response for an earlier tab overwrites the list after the user has moved on. The list must always match the currently selected tab.

Right now, when categories come back and tabs already exist, I refetch `homeMould` for `data[binding.tbCategory.selectedTabPosition]`. The callback reads `selectedTabPosition` again for the index and calls `adapterMould.setData(it, 0)` without checks. The tab-selection path has the same problem: it caches `data[it].mouldList = s` and then pushes `s` into the adapter no matter which tab is selected when the response arrives. Because these requests are async, a late response for tab A can replace the list while tab B is showing. In the refresh path, the result can even be cached under the wrong category.

My fix is to capture the tab index before the request. The callback then always caches the result into `data[tab]`, so the caching still happens. It only calls `setData` if `selectedTabPosition` still equals that index. I prefer this to cancelling requests: it is local, needs no presenter changes, and keeps the cached data useful for later tab switches. A test should switch tabs before a delayed response arrives. It should check that the adapter shows the current tab's data and that the earlier tab's `mouldList` still gets filled.